Three screen bugs need fixing. In search, if I clear the field while a query is still loading, the late reply fills the list again. If the main screen is recreated after I pick the Search tab, for example on rotation, it opens search a second time instead of staying on the Messenger page. In the photo viewer, after a two-finger zoom, lifting one finger makes the picture jump instead of following the finger that stays. Zooming back out to 1x also leaves the picture shifted instead of centred. Each of these should behave as expected, with tests.

The photo viewer bug is the one I can read directly in ZoomImageView. `last` is set only on ACTION_DOWN and during one-finger pans. ACTION_MOVE pans only when `e.pointerCount == 1` and `scale > 1.01f`, so nothing touches `last` during a two-finger pinch. When one finger lifts, `last` still holds where the first finger went down. The next one-finger move then translates by the gap between that old point and the remaining finger, and the picture jumps. I want ACTION_POINTER_UP to reset `last` to the pointer that stays: index 1 if `actionIndex` is 0, otherwise index 0. Resetting it on the first MOVE after the lift would be the other option, but that loses the first step of real motion. The lift is the right moment.

The second viewer problem is in the scale listener. It clamps the scale to the 1 to 5 range and calls `postScale` around the focus point. At 1x, the translation built up by earlier panning and off-centre pinches stays in the matrix, so the picture sits off-centre with no way to pan it back, because panning needs scale above 1.01. When a step shrinks (`k < 1f`) and the result is at or below 1.01, I want to call `fit()` so the matrix is rebuilt centred. That is probably the same fitting used when the image is laid out, which I still need to confirm. Limiting this to shrinking steps keeps zoom-in gestures that start near 1x from snapping back.

The search and main-screen problems live in other classes, which I still need to read. The late reply is probably a response to an older query that lands after the field was cleared and is applied without checking whether the field still matches. On recreation, the main activity probably restores the bottom navigation's selected item to Search and relaunches SearchActivity through the selection listener. It should stay on the Messenger page with the title "Мессенджер" and start nothing new.

For tests in this file, I extend the existing people/search test. I switch to the all tab, hold the server with `Env.hold()`, type the query, accept the held connection, and clear the field. Then I release the server, wait, and check that the list of names is still empty. The recreation test signs in, builds MainActivity with Robolectric, and selects `nav_search` on the nav. It asserts that SearchActivity was started, calls `recreate()`, and drains all started activities. It then checks the title and that SearchActivity is not among them, and tears the controller down so nothing leaks into later tests.

The zoom test needs a real layout. I measure and lay out the view at 1000 by 1000 and set the loaded bitmap again so the matrix is fitted, then record the fitted values. I build multi-pointer MotionEvents by hand: a down, a second pointer down, two spreading moves to zoom in, and a second pointer up. After that, one finger moving 10 pixels must shift MTRANS_X by exactly 10, which pins the `last` reset. Then a fresh pinch spreads and closes again, and the matrix must equal the fitted values, which pins the recentring at 1x. I do not want to assert exact intermediate scales, because the scale detector's span handling decides those.

One edge case is POINTER_UP with more than two fingers. Choosing index 0 or 1 is still fine, since panning only resumes once a single pointer is left, and the next POINTER_UP resets `last` again. The 1.01 threshold matches the pan condition, so a viewer zoomed out to where it refuses to pan is recentred.